The math helper class has many wrapper methods whose parameters are named arg1 (and similar). Readers and IDE hints get no clue about what each argument means. For example, in pow it is unclear which argument is the base and which is the exponent. The precision-based round also has a redundant multiplication by 1d that makes it look as if a type conversion is needed when it is not. I want the parameters to have meaningful names and the noise removed, with behaviour left exactly as it is.

Most wrappers in MathUtil just forward to java.lang.Math: pow, sqrt, toRadians, ceil, the float, double and long overloads of abs, cos and sin. They all take parameters named arg1, or arg1 and arg2. Neighbouring methods already use descriptive names, such as round(double value, int precision) and isZero(double number), so the arg-style names look like a leftover. I'm renaming them to base and exponent for pow, degrees for toRadians, and value everywhere else. Parameter names in Java are not part of the method signature, so callers compile and behave the same. The only thing affected is anything that reads parameter names reflectively, which is probably nothing here but is worth a quick check.

The same cleanup applies to round(double value). It takes the absolute value, calls Math.round on it, and restores the sign. That rounds halves away from zero instead of up, and I keep that logic unchanged apart from the rename. In round(value, precision), the expression 1d * round(...) / pow(...) multiplies by 1d for no reason. round returns a long, and dividing a long by the double from pow already promotes to double. Dropping the 1d gives the same result.

I'm not touching floor's parameter a. It is outside the scope of the arg renames, though it could be tidied later. A test should check that round(2.345, 2) and round(-2.345, 2) still give the values they gave before, and that round(-0.5) still returns -1. It should also confirm that pow(2, 3) is 8, so the base and exponent order has not been swapped.